Users can delete a whole chat conversation, but they cannot remove a single message or call entry from a room's history. Users want to delete one unwanted entry and keep the rest of the conversation. The REST/push side needs the same ability.

AddressFormatter is the object that wraps Linphone addresses and chat rooms for the rest of the app. It maps user ids to SIP addresses, builds a stable room id with chatRoomId, and deletes an entire room through the core in deleteChatRoom. There is no operation smaller than a whole room, so a caller that holds one history entry has no helper to remove it. Linphone models room history as EventLog objects, and each one can remove itself with deleteFromDatabase. The natural fix is a thin deleteEventLog next to deleteChatRoom. That keeps Linphone calls in this one place and keeps them out of the REST/push handlers.

I am not going through the core the way room deletion does, because the entry deletes itself. Callers still need a way to find the right EventLog from whatever id the request carries. That lookup, and the REST/push endpoint that uses it, probably live in other files and still need a look. A test should check that after the call only the targeted entry is gone from its room's history and the other entries stay.